Several list screens, including the redeem fragment, register tab-selection listeners and drive their state layout through single-letter names such as `b_2`, `a`, `b`, `o`, `f`, `l` and `h`. Nobody reading these screens can tell which callback fires on select versus reselect, or which call shows loading, content, error or empty. The screens should use the tab layout's real listener interface and descriptive state-layout calls. Behaviour must stay exactly as it is today. The goal is code that can be read and reviewed, with wrong-state mistakes visible at a glance.

Right now `RedeemFragment` imports `ke.b_2` and passes an anonymous `b_2` to `binding.tabLayout.setOnTabSelectListener`, overriding `a(position)` with an empty body and `b(position)` with the reset of `page` to 0 and the reload. The state layout is driven through `o()`, `f()`, `l()` and `h()`. These names are unclear in themselves. Reading how they are used across this fragment and the sibling screens (`WaitPayActivity`, `RetailOrderListActivity`, `OldOrderListActivity`), the mapping is consistent. `b` is the select callback and `a` is the reselect callback. `o` is called before every load or retry, `f` after data arrives, `h` for empty and `l` for failure. That gives showLoading, showContent, showEmpty and showError.

I'm replacing the opaque import with `com.flyco.tablayout.listener.OnTabSelectListener`, renaming the overrides to `onTabSelect` and `onTabReselect`, and switching each state-layout call to its named form. I'm not wrapping the state layout in a helper or adding my own listener adapter, because the named API already exists and a wrapper would only add another layer. Each screen keeps its own call sites, so the edit is mechanical and easy to review.

The risk is swapping a mapping, for example moving the body of `b` into `onTabReselect`. That would make tab changes do nothing while reselecting reloads. I keep the reset-and-reload logic in `onTabSelect` and the empty body in `onTabReselect` in every screen. In this fragment, the `showLoading()` override currently calls `l()`, and `hideLoadingState()` calls `h()`. Mapped through, they become `showError()` and `showEmpty()`. I translate them faithfully so this step changes no behaviour. The override names don't match what they display, though, so how the presenter uses them needs its own look. Other identifiers with unclear names stay as they are here, such as the `l_2` EventBus annotation and `statusView.k(...)` in `WaitPayActivity`.

The same rename has to land in every screen that imports `ke.b_2` or calls these state methods; otherwise the old names will fail to resolve. A test should check three things. Selecting a different tab resets paging to 0 and shows loading before the request. Reselecting the current tab triggers nothing. Each presenter callback leaves the state layout in the same visible state as before: content after data, empty for no results, error on failure.